The view binding classes and the Agaar screen look up views through `R.ViewIds`. That is not where the generated resource ids for layout views and drawable layers live. The standard Android location is `R.id`. Every id reference should resolve against `R.id` so the project compiles against the normal generated resources and the bindings find their views the usual way.

The `bind` method in `ItemAgaarBinding` does more than look up ids. Before each lookup through `ViewBindings.findChildViewById` against `rootView`, it stores the id in the local `id`, and on a null result it breaks out of the `missingId` block, so the failure names the first absent view. Every one of those ids comes from `R.ViewIds`. The same pattern runs through `ItemAdsBinding` and `RowListProductMineBinding`. `AgaarActivity` imports `R.ViewIds` directly and uses it for `findViewById` and also for `findDrawableByLayerId(marker_inner_shape)`. The fix is to point everything at `R.id`. I prefer that to keeping a `ViewIds` alias, because `R.id` is where Android tooling generates these constants, and keeping a parallel name only hides the mismatch. I am leaving the order of lookups and the `missingId` control flow exactly as they are, so the first missing view is still the one reported.

The layer id on the drawable is an `R.id` entry as well, so it changes along with the view ids. The now-unused `R.ViewIds` import in the activity goes. Other files that reference `ViewIds` still need a search. A test should inflate `item_agaar` and bind it, checking that the title, gradus, date and main views resolve. One caveat: if `mainView` is not an `ImageView`, the generic cast throws a ClassCastException before the null check runs.